In MyProfile, the method that switches the staff profile screen between edit mode and view mode takes a boolean parameter called `isval`. The name says nothing about what true or false means, so each caller and reader has to dig into the body to find out. Please rename the parameter so its meaning is obvious at a glance. Behaviour must stay exactly the same for both modes.

`init(boolean isval)` sets the flag on several views. It controls focusable-in-touch-mode, cursor visibility, focusable and clickable on `_staffName`, `_staffDesignation` and `_staffDescription`, and clickable on `_prodImage1` through `_prodImage4`. It then branches on the same flag to apply the `profile_edit_clor` background and, per the doc comment, to show or hide the delete buttons on the image slots. So true means "edit mode", but `isval` hides that. The doc comment already speaks of edit mode and view mode, so I'll rename the parameter to `editable`. That matches the comment and reads naturally at every setter call.

This is a pure rename of a local parameter. Call sites pass the value by position, so no other file needs to change. I'll replace every use inside the method, including the `if` that selects the edit styling, so nothing still refers to the old name and it compiles cleanly. I'm deliberately not splitting the method into separate enable/disable helpers or changing its signature further, since that would widen the change for no behavioural gain. No new test is strictly needed. If there is an existing UI test that toggles the mode, it should still confirm the text fields and images become non-clickable and non-focusable in view mode and editable in edit mode.